Several identifiers across the app are misspelled or unclear: `excute`, `initPrarm`, `prodig`, `bln`, and the `activity2` parameter in ZoomScale. This makes the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names without changing behaviour.

In ZoomScale, the private constructor and the static getInstance take a parameter called activity2. The only reason for that name is to avoid clashing with the static field activity, which the constructor assigns. I want the parameter to be plain activity and the field assignment qualified as ZoomScale.activity. A parameter that shadows a field is ordinary Java once the assignment is qualified, and it reads better than a numbered name. Inside the constructor, the getWindowManager call then resolves to the parameter, which holds the same object as the field, so behaviour does not change. The singleton still keeps only the first activity's metrics.

The other files are part of the same cleanup. ThreadWork gets `excute` renamed to `execute`, and every call site in MainActivity must follow. PublicVars gets `initParam` in place of `initPrarm`. EzekBaseView gets `progressDialog` in place of `prodig`, and that field is read in MainActivity and in the await helper in Start. The setGps parameter becomes `enabled`. A successful compile plus the existing flows with the progress dialog should confirm nothing broke. Any remaining references to the old names still need a search.